Several adapters, including this breakfast-order one, take their vlayout layout helper as a type named only `c`. That name says nothing to a reader. It also ties these classes to an unclear single-letter name instead of the library's real `LayoutHelper` type. The constructors should take the proper `LayoutHelper` type so the code reads clearly and compiles against the library's public API.

Today this anonymous-style adapter subclass of BaseRecyclerDelegateAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor's layoutHelper parameter with that type. It then passes the parameter straight to super. Why it is `c` is unclear, but the parameter is plainly the vlayout layout helper, and the same pattern shows up across many adapters. Among them are the LayoutContract presenters, BreakfastDetailsContract, AddressAdapter and AddressChooseAdapter.

I will switch the import and the parameter type to `LayoutHelper`. I keep the parameter name, the argument order and the super call exactly as they are. Adding a wrapper or alias would only hide the single-letter name, not remove it. Renaming everywhere at once is cleaner. Some things still need a check: the superclass constructor probably has to accept `LayoutHelper` too, and every call site still needs a look to confirm it passes a LayoutHelper subclass. A successful build of all the touched adapters is the main test, together with a quick check that the breakfast order list still renders.